Tidy up two spots in the user info edit screen that carry needless clutter. The photo-wall string builder goes through a misspelled temporary it doesn't need, and the photo-result handler casts a value just to compare it with null. Behaviour must stay exactly the same.

When the user submits photos, the loop over `BaseApplication.getInstance().PhotoSize` stores each `item.getImageUrl()` in a local named `pohtoWall` and then appends it plus ";" to `img`. The local is misspelled and exists only to hold that single value for the next line. I can append `item.getImageUrl()` directly and drop the variable. The upload-in-progress check, which toasts "图片正在上传中" and returns, stays before the append, so the early return and the order of URLs are unchanged.

In the request-code 9 branch of the activity result, the null test casts `data.getSerializableExtra("PHOTOS")` to `List<Photo>` only to compare it with null. The cast adds nothing and brings an unchecked warning, so I test the raw extra instead. The real cast in the assignment that follows stays as it is. Nothing else needs to change: a returned PHOTOS list still replaces `photos`, and PHOTO is still handled afterwards.